The JSON helper we use everywhere has a misspelled public method name, `objetcToJson`. Every caller has to reproduce the typo: the payment and recharge screens, the cash-withdrawal screens, the bank-card screens, and the service layer that encrypts request payloads. The typo makes the API harder to find and easy to get wrong. Please give the method its correct spelling and keep all existing behaviour unchanged.

`JsonUtil` exposes a static `objetcToJson(Object)` that just returns `gson.toJson(obj)`. In BrasadexPay it is called in three places to log request maps before `ZZAllService` sends them. In the third case the map is first copied and has `transPwd` removed. The same call pattern appears across the recharge, draw-cash, bank-card management, release-bound and forget-password screens. It is also used inside `ZZAllService`, where the JSON bytes are encrypted and Base64-encoded into `reqData`. The only problem is the spelling. Behaviour is fine.

I'll rename the method to `objectToJson` outright rather than keep a deprecated alias. The method is internal to the app, so a clean rename avoids leaving two names for one thing. That means every call site in the project has to switch in the same change, or the build breaks. That covers all of BrasadexPay's logging calls, the other activities and services, and the encryption path in `ZZAllService`. I should still search the whole project, including any tests, for leftover `objetcToJson` references. The logging copies that strip `transPwd`, `cardId` or `usrMp` must stay exactly as they are. A useful check is that the renamed method returns the same Gson output for a sample map, so the encrypted `reqData` does not change.